NotBlankFunction, like its neighbours, is written against short opaque type and method names such as n_2, j_2 and l_2. Nobody can tell what they are without digging. It should read in terms of the standard Kotlin runtime types it relies on, so it stays maintainable, with behaviour unchanged.

Today NotBlankFunction extends j_2 and implements l_2. Its constructor passes arity 1, the class n_2, the name "isNotBlank" and the signature "isNotBlank(Ljava/lang/CharSequence;)Z". invoke returns the negation of n_2.u on the string. The descriptor and the negation show what these stand for. j_2 acts as a function reference base, l_2 as a one-argument function, and n_2.u as a blank check. So I will use FunctionReferenceImpl, Function1 and StringsKt.isBlank. The string arguments and the arity stay exactly as they are.

These names appear across the codebase, for example in TrimFunction, FavoritesActivity, PlayerActivityTv and ShortEpgFallbackCallback. The same mapping has to go in everywhere, or types passed between classes stop lining up. A Function1 lambda in one place has to accept this INSTANCE elsewhere. A test should pin down that invoke gives true for "a" and false for "", "   " and other whitespace-only strings. It should also check that INSTANCE stays a single shared object.